After saving a record's text, the snackbar's "Open" action often opens the wrong file or nothing. The save records the path in one place, but the action reads it from another. Tapping Open right after a save should open the file just written.

Right now the default branch of SavedResultDialogListener reads ScanState.savedFilePath when the user taps and passes it to FileExportHelper.openFileWithViewer. That branch is listener action 2, which SavedResultRunnable attaches to its snackbar. SavedResultActivity's save path, however, writes file.path into ScanState.exportName and reads it back for its own Open action. So the two routes disagree, and the listener can get a stale or empty path. The same kind of split shows up elsewhere. ResultCallbackHandler fills ScanState.resultList, while ResultActivity reads ScanState.scannedPages.

I could just point the listener at exportName. Instead I want every screen to share the one DataHolder in the Helpers package, using FILE_PATH_OPEN for the opened path. That way writers and readers cannot drift apart again. The path should still be read at click time, so the latest save wins. I still need to check how openFileWithViewer handles a null or empty path. Everything else needs moving too: the page list, the folder ids and flag, the counters, and the comments that name the old fields. After that I should check whether ScanState is still used anywhere. A test should confirm that action 2, fired after a save, opens exactly the file.path that was just written.